The helper that starts DribbbleService requests and relays results spells every intent and bundle key as a string literal and every request type as a bare number (1, 2, 3, 7, 8, 10, 14, 15). A comment already warns that each code must match what the service reads. One typo or renumbering silently breaks a request with no compiler error, and the service side is also moving off literals. I want the helper to use the same shared names as the service for request types, extra keys, header names and rate-limit codes. Behaviour and broadcast contents must stay exactly as they are.

Today every request starter in DribbbleServiceHelper builds its intent by hand. The type goes under "velbeto.dribbbleapp.rest.service.REQUEST_TYPE_EXTRA" as a raw int. The callback goes under "velbeto.dribbbleapp.rest.service.SERVICE_CALLBACK", and payload keys such as "user_id", "page_num", "per_page", "shot_sort", "shot_list", "shots_category" and "shot_id" are literals too. The response handlers do the same in reverse. They pull the original intent out of "velbeto.dribbbleapp.rest.service.ORIGINAL_INTENT_EXTRA" and rebroadcast "received_user", "shots_count", "shot_is_liked", "shot_created_at" and "followers_list". The rate-limit code matches the "Date", "X-RateLimit-Reset" and "X-RateLimit-Remaining" headers by literal and compares against 120000. It emits 3 or 4.

The problem is that nothing ties these literals to the reading side. DribbbleService switches on RESOURCE_TYPE_AUTHENTICATED_USER, RESOURCE_TYPE_SHOTS and the rest, and its reads are moving to ServiceConstants.USER_ID, PAGE_NUM, SHOTS_CATEGORY and so on. So the helper should refer to those same symbols. I'll use DribbbleService.RESOURCE_TYPE_EXTRA, SERVICE_CALLBACK and ORIGINAL_INTENT_EXTRA plus the RESOURCE_TYPE_* codes for the service-protocol parts, and ServiceConstants for payload keys and header names. The existing comment listing the numeric codes becomes unnecessary once the names carry the meaning, so I'll drop it.

I could keep the literals and rely on that comment, but the comment itself admits the fragility. I could also move every key into DribbbleService. The payload keys are shared data names used by both sides and by broadcast receivers, though, not service internals. The service is also moving its payload reads to ServiceConstants, so splitting along that line matches what it does. For the rate-limit codes I'll use VelbetoBackendConstants.REQUEST_ERROR_LIMIT_PER_MINUTE_ERROR and REQUEST_ERROR_LIMIT_PER_DAY_ERROR. The broadcast already goes out with VelbetoBackendConstants' result-code key, so the codes belong with it.

The risk is purely in the values. Each constant must equal the literal it replaces, or listeners quietly stop matching. The delay key deserves attention. Receivers read "dalay_before_next_request" with that exact misspelling. I still need to check that ServiceConstants.DELAY_BEFORE_NEXT_REQUEST holds that spelling, or else update every receiver together. Likewise the two VelbetoBackendConstants codes need a look to confirm they are 3 and 4, and TWO_MINUTE must be 120000. The RESOURCE_TYPE_* values must match the numbers I'm replacing: 1, 2, 3, 7, 8, 10, 14 and 15. ServiceConstants.DATE_FORMAT must stay "EEE, d MMM yyyy HH:mm:ss Z" and still be parsed with Locale.ENGLISH. LIKESHOT_CREATED_AT replaces "shot_created_at" both as the bundle key read and as the broadcast key, so its value matters to receivers too.

Logic stays untouched. The comparison remains strictly less than two minutes, so exactly two minutes still yields the per-day code. Missing REQUEST_ID still falls back to 0. handleGeneralResponse still broadcasts nothing when the original intent is absent. The follow and unfollow choice stays a ternary, now between RESOURCE_TYPE_FOLLOW_USER and RESOURCE_TYPE_UNFOLLOW_USER. The followers starter already passes a caller-supplied requestType, so only its keys change there. While here I'll inline the temporary in the request-id generator. It returns the same UUID low bits, which are always negative and so never collide with the 0 fallback.

A test should round-trip each starter's intent through the service's reads and assert that every extra is found under the expected key and type. For the rate-limit path, a Remaining header with a 90,000 ms delay should give the per-minute code, and exactly 120,000 ms the per-day code. The broadcast should carry the delay under the key receivers actually read. I'd also pin each constant's value against the old literal so a later rename can't drift.